In ChatClient, the Yahoo login builds its request by hand. It copies field by field the same setup the normal login already does: name, password, login mode and three extras. Only the request type differs. The two copies can drift apart when one of them changes. Both logins should share a single path for building and queuing the request, with no change in behaviour.

Today the static login hands its arguments to the private queueLogin, which creates a Request of type 4. It then fills fullName, password, loginMode and extra1 to extra3 and queues the request; the rest of that method probably does the queueing. yahooLogin repeats the same assignments on a Request of type 60 and calls queueRequest on the instance directly. The only real difference between the two is the type number. Any field that gets added to one path later could easily be left out of the other.

I'll pass the request type into queueLogin as its first parameter. login will pass 4 and yahooLogin will pass 60, so the field setup exists once. I don't need a separate helper or an enum for the types, because the numbers are already bare literals at the call sites. queueLogin is private, so its callers in this class are the only thing I need to check when its signature changes. A test should confirm that both entry points still queue a request with the right type and with every field copied over.